The league list rows, along with several other screens, find their views by raw numeric resource IDs such as 2131296981. Those numbers only hold for one particular build of the resource table. As soon as a layout or ID is added or removed, they shift. The binding then either grabs the wrong view or fails because a required view is missing, and a ClassCastException or a crash on scroll is the likely result.

Bindings should refer to views by their resource names, so they stay correct as resources change. The compiler should also catch a missing ID.

Right now `LeagueChildrenViewHolder_ViewBinding` passes integer literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For example, 2131297691 is used for `textWinnings` and 2131296320 for `join`. These are the values the resource compiler happened to assign in one build. Nothing ties them to the layout names apart from the description strings, such as "field 'textWinnings'", and those strings only feed error messages.

The cause is simple. Generated ID values are not stable. Adding a single ID to any layout can renumber everything after it. A stale literal then points at some other view, or at no view at all. The required-view lookup probably reports a missing view as an error, and a wrong but present view would likely fail the typed cast. Either way the row breaks at bind time, and nothing flags it at build time.

I could refresh the numbers against the current R table. That just sets the same trap again. Referring to `R.id.<name>` instead lets the compiler resolve the value and reject a name that no longer exists. It also reads far better. This needs `import com.app.dream11Pro.R` in the file. I'm keeping everything else as it is: the `$jacocoInit` probes, the listener objects (`LeagueChildrenViewHolder_ViewBinding$2` and `$4`), and the order of lookups. The numeric field names `view2131296321`, `view2131296322` and `view2131296320` also stay. They are only identifiers that hold the clicked views for unbinding, so renaming them would widen the change for no behavioural gain. It does leave them slightly misleading.

Each literal has to map to the name that really has that value today, not just the one the field name suggests. Most pair up directly: `textSpotsLeft` goes to `R.id.textSpotsLeft`, and `arrow` to `R.id.arrow`. The one that doesn't is `mainRel`. Its literal 2131297074 corresponds to `R.id.view_0332`. The reason for that name is unclear, and I need to confirm in the row layout that the RelativeLayout really carries it. The `join` view is looked up once as a plain View and then cast. Both calls must use the same `R.id.join`, or the cast's error reporting would name the wrong ID. `actionShowInfoConfirmed` and `actionShowInfoMultiEntry` must keep their distinct IDs. `onExplanationSought` only tells them apart by the View it receives.

The same pattern of hard-coded IDs appears in the sibling bindings too. `LeagueSummaryViewHolder_ViewBinding`, `MyLeagueHolder_ViewBinding` and `LeagueDetailsFragment_ViewBinding` all need the same conversion and the same R import. Several of them share IDs with this file, such as `textWinnings`, `textFee`, `progressFill` and the `cb*` views, so their mappings should agree. Other binding classes in the project probably carry literals as well, and they still need a search.

For testing, a check run once against the current build should assert that every `R.id` constant used here equals the literal it replaces. That proves the conversion preserved behaviour. After that, an instrumentation test should inflate the league row and construct the binding, then check three things. Every bound field must be non-null and of the declared type. Clicking `join` must reach `onOptedToJoinLeague`. Clicking each info action must deliver its own view to `onExplanationSought`. The test should also call unbind and confirm the listeners are detached. Repeating the inflate test after adding a dummy ID to a layout would show that the bindings survive renumbering.